When an app is installed, the on-install scan worker starts its own background thread and reports success right away, before the scan has run. The work system therefore thinks the job is finished while the scan is still going. Several installs close together can scan at the same time against the shared database, because each scan takes only its own lock. The worker should report its result only after the scan finishes. Scans from different installs should not overlap, and the lock should always be released, even if the scan fails.

Right now doWork builds an OnInstallThread and calls start(), so the scan runs on a new thread and doWork returns success at once. Each OnInstallThread builds its own ReentrantLock in the constructor. Because every instance locks a different object, the lock in run() never keeps two scans apart. Both still open the shared "MVCSM.db" through DBManager.getInstance and close it at the end of run(). Also, unlock() is only reached if run() gets to its end normally. An uncaught exception after lock() would leave it held.

I will call run() directly rather than start(), so the body runs on the worker's own thread and doWork finishes only when the scan does. I am keeping the OnInstallThread class instead of folding its body into doWork, because that keeps the change small. The lock becomes one static final SCAN_LOCK on OnInstallWorker, and each instance takes it as serviceLock, so concurrent workers from nearby installs run one after another. The body after lock() goes into try/finally so the unlock always happens. The database close moves inside the try, and stopWorker still runs after the unlock. The class javadoc and the comment in doWork need new wording to say the scan runs on the worker thread.

A few things need checking. A held lock now blocks a worker thread, so a long scan can hold up other installs' workers. That is probably fine for a per-install job. stopWorker now runs inside doWork before it returns, so I should check it does nothing that clashes with the return value. A test should show that doWork returns only after the scan body ends, that two workers never run the body at once, and that the lock is released when the body throws.